Model classes pass bare integers such as 108, 112, 104, 109, 113 and 101 to the resource model manager to say which resource type they mean. Readers have to rely on comments to know what each number is, and a mistyped value would still compile. Each type should have a single named definition that every caller uses.

FavoriteList.load and FavoriteList.create pass the literal 108 to getModel and createModel. Only the class Javadoc says this is the favorites type. Other model classes do the same thing. Contract uses 112 in createModel, createTempModel and getModel. Address uses 104, DeliveryDetail uses 109, SelectedContract uses 113, and BasketPositionFactory uses 101. Nothing ties these numbers together, so a typo would quietly fetch or create the wrong model type. The cast would then fail at runtime, far from the mistake.

I plan to add one ResourceId holder in com.pelmeria.android.resources and swap every literal for a named constant, with FAVORITE_LIST standing for 108. I prefer a central constants class to per-class private constants because the same type number is shared across call sites, such as the three Contract calls. The values must stay exactly the same, because the manager probably keys its factories and storage on them. Other files that use these literals still need checking. A test should assert that each constant equals its old number and that load returns a FavoriteList.